After a vehicle report search, the result popup on the authenticate-search screen never shows its message, offers a confusing "continue" button, and has no working confirm button. Users can only dismiss it by tapping outside. It should show the result text and close through its confirm button.

Today the popup builder in AuthenticateSerchActivity sets the title to "提示" but hides yihou_tv, so the info string it receives never appears. It also sets positiveButton to GONE. It hides jixu_btn and then immediately makes it visible again, and it looks up yes_btn without changing its visibility. The click listener on positiveButton exists but cannot be reached by a tap, so the only way out is touching outside the focusable window. The fix stays inside the existing layout: put info into yihou_tv, leave positiveButton visible, keep jixu_btn hidden, and hide yes_btn. I'm not adding a new dialog, and the existing listener stays as it is.

In ServeTest, after the report row with licenseno "A12345" is stored, the test waits for the latest PopupWindow. It checks that jixu_btn is GONE and that yihou_tv reads "查询成功，报告已生成". It then checks that positiveButton.performClick() returns true and that the popup is no longer showing. That pins the text, the hidden extra button, and that the confirm button actually closes the popup, which presumably relies on the existing listener dismissing the window.